In the configuration repository factory, the provider that supplies the configuration parameters is called storageHelperProvider, though it has nothing to do with storage and is typed Provider<ConfigParams>. It is misnamed in the field, in both constructor-style signatures, and where get reads it. Anyone wiring or debugging this factory is pointed toward a storage helper that is not there. The name should say what the provider yields, so it reads correctly next to the other parameters. Behavior, parameter order and public signatures by type must stay the same.

The factory keeps one Provider per dependency and reads all five in get, then passes them with the module to provideConfigurationRepository. The comment in get says the order of those reads must match load's parameters after the module. The third provider is typed Provider<ConfigParams> but named storageHelperProvider. That name most likely survives from an earlier dependency that has since become ConfigParams. So the name and the type disagree, and that is the whole problem.

My fix is to rename it configParamsProvider everywhere it occurs: the field, the constructor parameter and its assignment, the read in get, and the parameter of the static create along with the call to the constructor it makes. I could have changed the type or added a wrapper, but the type is correct, and only the label is wrong. Parameter names have no effect on callers in Java, so code that calls create or the constructor compiles as before. The order of arguments and the order of get calls do not change, so the ordering noted in the comment still holds. Other names here are also loose, for example contextHelperProvider for an SdkEnvironment. I am leaving them alone to keep this change small. Sibling factories get the same kind of fix in this round, such as dataProvider becoming logoProviderProvider and purposesProvider becoming purposesTranslationsLoaderProvider.

A test does not need to change, since nothing observable changes. It is worth a quick search for any reflection or documentation that mentions the old field name, but I expect none. Existing tests that build the factory through create and call get should still pass, showing that each provider is called once per get and passed in the same position.